After the GeeTest captcha finishes or fails on the risk-check screen, it cannot reliably be shown again. The client is torn down one second later and never rebuilt. A client left alive when the activity is destroyed is never released. Retrying the captcha should work every time, and the client should not outlive the screen.

Today the non-success branch of the captcha result handling posts a one-second delayed task that calls `captchaClient?.cancel()` and `captchaClient?.destroy()` on the field itself. Two things go wrong with this. The field keeps pointing at a destroyed client, so the next `startGeeCaptcha()` attaches listeners to a dead instance. Also, if a new client were assigned before the second passes, the delayed task would destroy the new one instead. To fix both, I capture the current client in a local, null the field right away, and have the delayed task work only on the local. That way the task can only ever tear down the instance it was meant for.

`startGeeCaptcha()` then needs to create a client whenever the field is null, using `GTCaptchaUtils.newGTCaptcha4Client` with the captcha id. I should check whether the initial creation elsewhere is now redundant. In `onDestroy` I destroy and null any remaining client. One edge case: the delayed task can still fire after the activity is destroyed, but it only touches its captured client. A test should trigger a failure, retry, and confirm a fresh client appears and is not destroyed by the pending task.